GlideOptions, our typed request-options class, overrides its parent's methods under single-letter names: I, J, K, L, several overloads of b, and many overloads of a. Nobody can tell from a call site what a(int) or b() does. It is easy to set an error drawable when a placeholder was meant, because both take an int under different letters. The same problem runs through the request builder and request manager. Each override should carry the name of the Glide option it stands for, so that calls read clearly and match the Glide API people already know.

Right now every override in GlideOptions has a one- or two-character name and casts the superclass result back to GlideOptions. I() is the exception: it calls super.I() and returns this, relying on the parent locking the same object. There are about twenty of these methods, and the only thing telling them apart is the letter and the parameter type. a(int) and b(int) both take a drawable resource id. a(boolean) and b(boolean) both take a flag. b() and a() take nothing. A doc comment even warns how overload resolution between b(boolean) and b(int) works, which shows how fragile this is.

The cause is the naming, not the behaviour, so I want to rename and leave each body as it is. From what each parameter carries and what the parent does with it, the mapping is as follows. I becomes lock. J, K and L become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. b(boolean) becomes skipMemoryCache, b(int) becomes placeholder and b() becomes centerCrop. a(int) becomes error, a(boolean) becomes onlyRetrieveFromCache and a(int, int) becomes override. The typed a overloads become sizeMultiplier, diskCacheStrategy, priority, signature, set, decode, downsample and apply. Both Transformation overloads become transform, and a() becomes autoClone. Every one carries @Override, so each new name has to exist on RequestOptions or BaseRequestOptions with the same signature. I still need to check that against the Glide version we build with, because the compiler will reject any name I get wrong. Once the names differ, the overload warning no longer applies, and I drop that comment.

I considered keeping the short names and adding readable aliases that delegate to them, the way GlideRequestManager already offers loadUri and loadBytes as extra names. That would double the surface and leave the confusing overloads in place for callers to trip over. A straight rename is cleaner. It also means these overrides share names with the real Glide methods, so callers holding a GlideOptions get the typed return from the familiar calls.

For the edge cases, lock must still return this and not the super result. The varargs transform must stay final, since a non-final varargs override with generic parameters draws warnings. The generic set must keep its type parameter Y. The two transform overloads (single and varargs) stay distinct by parameter type, a Transformation against a Transformation array, which is fine. I must not swap placeholder and error: the old a(int) is error and the old b(int) is placeholder, and mixing them up would compile without complaint.

This cannot land alone. GlideRequestBuilder and GlideRequestManager use the same letter scheme and need the same treatment. That covers the builder's optional crops, skipMemoryCache, placeholder and sizeMultiplier, and the manager's asBitmap, asDrawable, as, load and setRequestOptions. The manager's setRequestOptions passes non-GlideOptions through apply on a fresh GlideOptions, so it depends on apply existing here under that name. The manager's as method also reads superclass fields, which become glide and context. Every call site in the app that calls a(...) or b(...) on these types needs a look and an update.

Tests should pin down each mapping by behaviour, not just by compiling. placeholder(id) should set the placeholder id and error(id) the error id. skipMemoryCache(true) and onlyRetrieveFromCache(true) should set their own flags. override(w, h) should set the size. Every chained call should return a GlideOptions. lock() should return the very same instance, and autoClone() should still yield a GlideOptions.